The player misbehaves with longer videos and in a few other spots. Once the length gets past roughly half an hour, the seek bar's position, the seek target on release and the position computed while dragging can come out wrong or negative. The secondary (buffered) progress is nearly always near zero instead of showing how much is buffered. Vertical swipe gestures measure distance from mismatched coordinates, so they respond oddly when the view is not at the screen origin. The progress timer can also touch the player while it is being released. All of these should work correctly for videos of any length.

The player keeps its seek bar in abstract units up to `skbProgress.getMax()` and converts to and from milliseconds in three places. These are the handler that sets progress from `posit`, the seek performed once the user lets go (`progress_long + 2` times the duration over the max), and `onProgressChanged`, which computes `progresss` from the duration times `progress`. Every one of these multiplies two ints before dividing. With a max of 1000, as in the comments' example, the product passes the int range once the millisecond value exceeds about 2,147,483 ms, roughly 35.8 minutes. Past that point the result wraps, so the thumb jumps, the seek lands somewhere random, or the value goes negative.

I could reorder the expressions to divide first, but `posit / duration` in integer math is zero until the end. Switching to floating point would work but brings rounding questions. Widening one operand to long before the multiply keeps the arithmetic exact, and the quotient is always back within the seek bar or duration range, so narrowing the result to int afterwards is sound. The first site already stores into a long, so it only needs the cast on `getMax()`. The other two need the whole expression cast back to int because `seekTo` and `progresss` take ints.

`onBufferingUpdate` divides by `mediaPlayer.getDuration()`. The buffering value MediaPlayer delivers is a percentage, so multiplying by the max and dividing by the duration in milliseconds gives almost nothing. The correct scale divides by 100, which maps 50 percent to half the bar.

In `onScroll` the start point comes from `e1.getX()/getY()`, which are view-relative, while the current point comes from `e2.getRawX()/getRawY()`, which are screen coordinates. Whenever the view sits anywhere but the top-left, the horizontal range and the vertical delta carry an offset, so the "mostly vertical" test and the swipe distance are both off. Reading raw coordinates from `e1` as well puts both points in the same space.

The timer task runs on the Timer's own thread. It checks `mediaPlayer == null` and then calls `isPlaying()`. Meanwhile the release path cancels the timer, but `cancel()` does not stop a run already in progress. That run can see a non-null player, and then the other thread stops, releases and nulls it before `isPlaying()` is called. The result is a call on a released player or a null dereference. I'll wrap the task body and the stop/release/null block in `synchronized` on the same Player instance, so the check-and-use in the task is atomic with respect to teardown. The lock only covers cheap work, so contention is negligible. I still need to look at whether anything else in the class already synchronizes on the instance. The handler message posted by the task is processed later, and its own reads of `mediaPlayer` probably deserve a look too, though that is a separate path.

Tests should use a duration well beyond 36 minutes, say three hours. Check that a midpoint position maps to half the max, that releasing the bar at half seeks to about half the duration, and that dragging yields a positive, proportional `progresss`. Buffering at 50 should set secondary progress to half the max. A swipe on a view offset from the screen origin should produce the same distance as one at the origin. Calling release while the timer runs repeatedly should never throw.